The visit details screen has three problems. On Wi-Fi, the "Przeglądaj Zdjęcia" (browse images) menu item always appears, even when the loaded visit has no pictures. The screen can also crash while sizing the medicine and procedure lists after data loads, if a list or its adapter is missing. When loading fails after all retries, the screen tries to close from a background thread and leaves the progress dialog up. The menu should reflect whether images exist, and failures should close the screen cleanly.

Right now the options menu adds BrowseImages on Wi-Fi with no further condition. The visit data is already in jArray, and field 6 seems to be a flag where "T" marks that photos exist. So after adding the item I hide or show it based on jArray.optString(6) compared to "T". I keep the item in the menu instead of skipping menu.add, because the existing comment says returnRes checks BrowseImages for null to tell whether we are on Wi-Fi. Leaving the item in place, only hidden, keeps that check working. I also guard against jArray being null or empty, since the menu may be built before the data arrives. In that case the item stays visible, as it is today. Probably the menu should be rebuilt once the data lands, which is worth checking.

In the post-load block, getLayoutParams is called on WizUseLek and WizUseZab without any guard, and getItemHightofListView probably asks the adapter for each row. I resize each list only when the view exists and has an adapter. A missing list then keeps its default height instead of throwing.

In the retry path, once aTry passes 3 the code calls onBackPressed directly. That path probably runs off the UI thread, and it never closes m_ProgressDialog. I post both the dismiss and onBackPressed through runOnUiThread.

Tests should pin down four things. The menu item is visible for "T" and hidden for any other value. An empty or null jArray does not crash. A list with no adapter does not crash. After repeated load failures, the dialog closes and the activity finishes.